FeatureComparator.compare still uses opaque parameter and local names (obj, obj2, featureInfo, featureInfo2), so the name-then-version ordering is hard to read and review. Give them meaningful names, in line with the readability cleanup happening across the module-install request code, with no change in behaviour.

Right now compare casts its two Object arguments to FeatureInfo and orders first by name. When the names match, it reads both versions into longs and compares them directly instead of subtracting, so a large gap between two versions cannot overflow the int result. The logic is fine. The problem is the generic names, which make "featureInfo" and "featureInfo2" easy to mix up in the name check. I'm renaming the parameters to first and second and the casts to feature and other. The version and otherVersion locals already read well, so I keep them, and the comparison logic stays exactly as it is.

This ordering matters because fromModuleApis feeds it to a TreeSet, where two features with the same name and version collapse into one entry. The rename must not affect that. A test should pin the order: different names sort by name, and equal names sort by version, including versions far apart. It should also confirm that a name-and-version duplicate appears once in the request's modules.